In the profile-editing screen, the "strip the 请选择 placeholder" rule for the industry and region labels is written out four times. It appears once when building the values sent to the presenter and once when saving to shared preferences. The copies are long inline ternaries that are easy to let drift apart. I want one place that decides what an unpicked label means, so the submitted and cached values always agree. Behaviour should stay the same.

Right now, MineInformationActivity has a submit path that passes the industry and region values to the presenter. For each of mIndustryTextView and mRegionTextView, it compares the label's text with "请选择" and substitutes an empty string when they match. The save-to-SharedPreferences path repeats the same two ternaries for the "industry_name" and "city" keys. That makes four copies of one rule. If the placeholder wording or the rule ever changes, each copy has to be found and edited, and a missed one would make the server payload and the cached preference disagree.

I'll pull the rule into a small private helper that takes a TextView and returns its text, or "" when the text equals "请选择". I'll call it from all four sites. A plain helper is the smallest step. Hoisting the placeholder into a constant alone would still leave four ternaries. Adding a field that tracks whether a selection was made would change how the state works, and that is more than this cleanup needs. A short doc comment on the helper will say that it hides the placeholder.

The semantics must stay identical. The comparison stays exact and case-sensitive, on getText().toString(). Text that merely contains the placeholder, or has surrounding whitespace, is still passed through unchanged, as it is today. The other fields keep using raw getText().toString(). A test should check three cases: a label showing "请选择" yields "", a chosen label yields its text, and the presenter argument and the stored preference value come out the same for both labels.